Imported scan records lose the person's name, because the second column of the sheet is never read into the record. Personnel imports also read the first two columns the wrong way round, so ID and name are swapped. Both imports should map id, name and the following fields from the sheet's columns in order.

In convertToRecordEntity, each row becomes a RecordEntity built from it[0], it[2] and it[3]. Column 1 is skipped, and the doc comment says so outright. The name in each sheet row is therefore dropped. The personnel converter builds PersonnelEntity with name from it[0] and id from it[1]. The record sheet's layout puts id first and name second, so personnel rows end up with the two fields swapped, assuming both sheets follow that order. I'm mapping both to id = it[0] and name = it[1] so the two sheets share one column order. That seems better than bending the record side to match the personnel side.

RecordEntity probably needs a name property. Anything that stores or shows it, such as the DAO or schema, still needs a look. The comment should describe all four columns. The short-row behaviour stays the same: a row with fewer than four values still throws, and the catch drops the whole list. Tests should import a known sheet and check that id and name land in the right fields for both entity types.